The home-screen workbench tests cover only the drag-and-drop reordering of entries in the settings page. Nothing checks that the documents entry lists the documents stored at login and opens the viewer when one is tapped, or that the check-in and offers-and-orders entries, once added in the settings, open their screens and follow the check-in state. The reordering test also still expects placeholder labels for the URL and module launcher entries instead of their real names, "Links" and "Modules". The workbench entries should be covered by tests, and the expected labels should match what users see.

The existing reordering test builds all its steps inline. It opens the settings from the drawer, finds the `SettingsMainFragment` among the shown fragments, clicks the workbench row, and takes the `board.WorkbenchFragment` out of the detail panel. It then taps `fab_add_widget`, finds the `SelectionDialog` by its tag, and clicks the scanner's label. Its assertions on the board's columns still expect "Label url launcher" and "Label module launcher". The launcher tiles are probably labelled "Links" and "Modules" now, so those expectations are wrong. I'll change them in both places the board contents are checked: right after the scanner is added, and after the drag ends.

I want a second test that exercises the other workbench entries. It needs the same settings navigation and the same picker steps, and it needs them twice for two entries. Copying those blocks would be noisy. Instead I'll pull three small static helpers out of the existing test: one that opens the settings' workbench page from the drawer, one that adds a given `LauncherTile` through the add button's picker, and one that pops the back stack and returns the home screen's `WorkbenchFragment`, the child tagged "f0" of the `HomescreenNavigationFragment`. The first test then calls the first two. Its later "back on the main screen" block can stay as it is.

The new test runs under `sw600dp`, like the tablet layout the workbench columns come from. It starts on the fresh main screen and reads the documents entry's `RecyclerView`. Under Robolectric that list binds no rows until it has a size, so I'll measure it exactly at 600 by 1600 and lay it out before reading texts. The expected texts are the header, "Last created", and the three legal texts stored at login (imprint, privacy, terms), each with a "PLAIN" type. A click on "privacy_en.txt" should start the viewer. I'll check that through the download tests' viewer helper.

Next the test adds the check-in and offers-and-orders entries in the settings and returns to home. Before tapping the check-in entry's root view, it clears the already-started activities, so that only the check-in tap counts. It should start `CheckinDialog`. Then the test checks in through the check-in tests' helper, the way the toolbar action does. The entry should switch to the check-out label with "Mueller Water GmbH" and "00:00". Finally, tapping the offers-and-orders entry should show a `BasketOverviewFragment` whose `companyId` argument is "c-1", the company checked in at. I'm inferring that the check-in helper uses that id; I still need to confirm it.

One edge case needs care. The check-in state lives in `AppPreferences`, and the preferences probably outlive a single test. A check-in left active would make every later test see the check-out wording on the entry. I'll add an `@After` hook that calls `setCheckInOn("")`. That way the order of tests doesn't matter, even if the new test fails midway.

What the tests should pin down: the board's real labels for the URL and module launchers, the documents list's exact contents and its tap opening the viewer, the check-in entry starting the check-in dialog and then showing the company and time once checked in, and the offers entry opening the baskets for that company. No production code changes with this. Only the expectations and the coverage change.